The border colour listener is out of step with the rest of the photo editor. The shared tool callback interface, the picker helper, the layout model and the editor host now use a clearer, consistent vocabulary, and sibling listeners such as the border settings and drag-and-drop handlers have already moved to it. This listener still uses the old names, so it no longer matches the interface or the host and the build breaks. It should follow the current naming while behaving exactly as before: a long press opens the colour picker, and a pick applies the border and tint to the photos and the panel.

Today this class implements ToolItem.Callback through onItemClick, onItemLongClick and onSelected. A long press calls ImageSaver.showPickerDialog with a ColorPickCallback. When an index arrives, it stores items.get(n).resId as host.borderRes. If currentLayout.type is between 1000 and 1100 inclusive, it sets the border only on the first photo's frame view and tints the first two frame backgrounds with host.backColor using MULTIPLY. Otherwise it sets the border and tint on every photo and fills each back view with backColor. In both cases it tints host.subPanel and hides the save button.

The cause is naming drift. The callback methods are now onToolClick, onToolLongClick and onItemSelected. The picker helper is showPicker. The layout field is id rather than type. The host exposes themeColor and mainPanelSub, and the photo item provides getLabelView instead of getBackView. BorderSettingsListener and DragDropListener already use these names, so I am bringing this listener in line rather than adding compatibility aliases on the host or the interface. Aliases would keep two vocabularies alive, and the other listeners have already committed to the new one.

I am keeping the logic exactly as it is. The bounds stay at 1000 and 1100 inclusive, and that range still updates only the first frame's border resource while tinting the frames of photos 0 and 1. Those layouts must therefore still hold at least two photos, or get(1) fails. The index n is still trusted to be valid for items. ColorPickCallback needs a look to confirm it now forwards the pick to onItemSelected, because the comment on the long-press handler still refers to onSelected. The remaining implementers of ToolItem.Callback and any other callers of the old ImageSaver method need the same rename.

A test should show that behaviour is unchanged under the new names. For a layout id of 1000 or 1100, only photo 0 gets the border resource, and photos 0 and 1 are tinted with themeColor. For an id just outside that range, every photo gets the border, the tint and a label view filled with themeColor. In both cases mainPanelSub is tinted and the save button is hidden.